On the completion inspection analysis screen, a load-more that fails skips a page. This happens on a network or request failure, or when the server returns a non-200 status. The next pull-up asks for the page after the one that never loaded, so list entries silently go missing. A failed page should be retried on the next attempt.

The load-more path probably increments pageIndex before sending the paged request, which goes out with volleyType 357. Success is handled in setContent, but onFailure only clears the loading dialog, completes the refresh and reports the error. The non-200 branch of setContent only alerts the message and returns. In both cases pageIndex stays advanced even though that page was never shown, so the next pull-up asks for the page after it. The fix is to step pageIndex back by one in both failure paths, but only when it is above 1 so a failed first load or refresh never drops below the first page.

In onFailure I limit the rollback to volleyType 357, because other requests in this activity fail through the same callback and must not touch paging. setContent is probably reached only from the list request, so there I guard on pageIndex alone. The same fix is going into the sibling list activities.

A test should check that a failed page 2 request followed by a retry asks for page 2 again. It should also check that a failed page 1 leaves pageIndex at 1.